The test for mixing a puzzle checks that the number of givens is preserved, but it does so awkwardly. It counts on the grid's display format, and only after the solver has run on the puzzle. The check should compare like with like: the mixed puzzle's givens against the original's.

Right now the mixing test builds a Sudoku from the mixed arrays and asserts its linear original string differs from PUZZLE. It then runs Sudoku.solve on the puzzle. Only at the end does it count givens, by stripping spaces and newlines from Sudoku.toString(puzzle). That count depends on how toString lays out the grid and marks empty cells. It also reads the puzzle only after solve has been handed it, and I have not checked whether solve leaves that array untouched. PUZZLE, by contrast, is counted by dropping the "0" characters.

I will build the linear original string once, right after Generator.mix, and keep it. I reuse it for the not-equal assertion. The givens check then strips "0" from both strings in the same way, so the two counts come from the same format. Because the check now runs before solving, anything solve does to the puzzle cannot affect it. The test should still pin down three things: mixing changes the layout, the number of givens stays the same, and the mixed puzzle solves to the mixed solution.